When the QUATETIX.SYMM.EX system property is "true", symmetric operations that use a device-internal key go to the wrong key. The extended key-handle lookup is given the key index and 0 in swapped positions. Both call sites in LIBCrypto should select the requested key index, the way the non-extended path already does.

In the two symmetric methods of LIBCrypto, the code checks the QUATETIX.SYMM.EX property. If it is set, the code calls SDF_GetSymmKeyHandle_Ex with the session handle, then the literal 0, then keyIndex, then the output handle. Otherwise it calls SDF_GetSymmKeyHandle with the session, keyIndex and the output handle. The extended function probably takes the key index as its second argument and an extra parameter after it. With the current order, the library is asked for key 0 with the caller's index used as that extra value. So the extended path either fails or quietly uses a different key from the plain path.

My fix is to swap the two middle arguments at both call sites, so the order becomes keyIndex then 0. This matches the position keyIndex already holds in the non-extended call. I am not changing the binding signature, because other callers may depend on it. That signature and the stub library's meaning of the third argument still need a look. A test should set the property and check that encrypting with an internal index gives the same output as the plain path for the same index.